In the on-street parking visibility listener, the local flag that decides whether the parking row shows is called `z`. That name tells a reader nothing. Give it a descriptive name so the visibility logic reads clearly, and leave behavior exactly as it is.

When the model changes, `onChanged` refreshes the live info visibility. It then reads the `ON_STREET_PARKING_PROBABILITY` enum from the popup's model and sets a boolean `z` to true when that probability is non-null. The parking holder's view becomes VISIBLE if `z` is true and GONE otherwise. The logic is fine; only the name is opaque. This goes with the same cleanup in neighbouring listeners, where `i` becomes `visibility` and `z` becomes things like `secondaryShieldShown` or `reached`.

I'm renaming `z` to `visible`. I could collapse it straight into `notEquals`, or drop the flag entirely, but that reshapes the code. A pure rename keeps this change trivially reviewable and behavior-neutral. A null probability still hides the row as GONE, and the `updateLiveInfoVisibility` call stays first. Existing tests, if any, should be enough. If there are none, a test should check that the row is GONE when the probability is null and VISIBLE when it is set.